The order-create Dagger component no longer matches the types the rest of the app uses. It refers to an unclear `StoreOrderContract.View2`, to RecyclerView member types with unclear short names, and to `IRepositoryManager`. Its Builder overrides `setAppComponent`/`setView` instead of the method names that `OrderCreateComponent.Builder` declares. The component should work against the real contract `View`, `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration` and `RepositoryManager`. Callers should build it with `appComponent(...)` and `view(...)`. Every dependency should be wired and scoped exactly as today, so the order-create screen compiles and injects again.

Right now `DaggerOrderCreateComponent` is written against types that don't line up with the rest of the code. The view provider, the constructor, `initialize` and the Builder all use `StoreOrderContract.View2`. The two list-helper providers are typed as `RecyclerView.o_2` and `RecyclerView.n_2`, names whose meaning is unclear. `appService` and `AppServiceProvider` speak in `IRepositoryManager`. Two of the factory calls go through `getInstance()` for the adapter and the item decoration. The Builder's overrides are called `setAppComponent` and `setView`. If the interface names its methods differently, those overrides don't line up with it at all.

What I want is to name the real types throughout. Those are the contract's `View`, `RecyclerView.LayoutManager` for what `ListLayoutManagerFactory` builds from the view, `RecyclerView.ItemDecoration` for what `ItemDecorationFactory9` yields, and `RepositoryManager` for what `appComponent.networkService()` returns. The Builder methods become `appComponent` and `view`, which I take to be the names the component's Builder interface declares. `OrderProductManageAdapterFactory` and `ItemDecorationFactory9` are reached through `create()`. The sibling components for store product list, printer list and statistics are getting the same treatment. I'll keep this file consistent with them, including the `(Provider)` cast on the model provider handed to the presenter factory. That cast is probably needed because `OrderCreatePresenterFactory.create` expects a provider of the contract's model type. A `Provider<OrderModel>` won't convert to that under invariant generics. I should check the factory signature to confirm rather than assume.

I'm deliberately not renaming the fields. `itemDecoration` holds the layout manager and `itemAnimator` holds the item decoration, which reads oddly. But the comments already say which inject method each one feeds, and renaming would widen the change past the type fix. A cleaner alternative would be rewiring the presenter factory to take `Provider<OrderModel>` directly instead of casting. That touches the factory and its other callers, and the sibling components are taking the cast route, so I stay with it here.

The behaviour has to remain identical. `appService` is still an uncached provider that re-asks the app component on every `get()`. It still throws with "Cannot return null from a non-@Nullable component method" when the answer is null. The view is still wrapped with `InstanceFactory`. The model, presenter, adapter, layout manager, decoration, dialog and permissions providers stay behind `DoubleCheck`. That means they are built once per component and only on first `get()`. The assignment order inside `initialize` doesn't change, so every provider the presenter factory reads is non-null when it is captured. The Builder still rejects null immediately via `checkNotNull`. `build()` still checks the view before the app component, so when both are missing the `IllegalStateException` names `StoreOrderContract.View`.

Beyond this file, the `OrderCreateComponent.Builder` interface and any caller that does `builder().setAppComponent(...).setView(...)` need a look. The activity or fragment that creates this component probably needs to use the new method names. The view it passes must implement `StoreOrderContract.View`. The inject methods that take the layout manager and item decoration should already expect `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`, and I'll confirm that.

A test should build the component with both Builder methods and inject a target. It should assert that two injections from one component get the same presenter, adapter, layout manager and decoration instance. It should check that passing null to `appComponent` or `view` throws `NullPointerException` straight away. It should check that calling `build()` without a view throws `IllegalStateException` mentioning `StoreOrderContract.View`. Finally, an app component whose `networkService()` returns null should only fail once the model is actually requested, not during `initialize`.